The check that a page belongs to our own server (same scheme, host and port) is written out separately in the notice/event page and in two web view clients. The copies differ slightly and can drift apart. All three places should apply one identical rule.

Today `dispatchAction` parses `baseUrl` and the web view's current URL. It returns early unless the host matches case-insensitively, the scheme matches case-insensitively, and `getPort` is equal. The help client and the custom-scheme client each repeat this test. Only the custom-scheme copy checks the server's scheme for null. Here and in the help client, a base URL with a host but no scheme would throw instead of failing the match. So I am moving the comparison into one static helper in `NetworkUtil`, which already serves server-URL needs, and calling it from all three places. I am not adding a fourth local copy or patching each one, because copies drift.

The helper keeps the existing rules. A server without a host matches nothing. Ports compare raw, so -1 (no port) differs from an explicit :443. A null current URL becomes the string "null" through `String.valueOf`, which probably parses without a host and so does not match. Tests should pin down case-insensitive host and scheme, the explicit-default-port mismatch, a hostless server, a schemeless server returning false, and a null page URL.